The SMS transfer test's check that a wrong image code sends no SMS code can pass or fail depending on earlier tests. An unused code for station D0001 from an earlier page may still sit in the fake server's state. The check should only look at what this page does.

Right now the test types "wrong" into the image-code field and taps 获取验证码. It waits for a new graphCode and then reads the server's "codes" map to assert that D0001 has no entry. That map is shared server state. If an earlier page or test asked for an SMS code for D0001 and never used it, the key is still there, and the assertion fails even though this page sent nothing. The server state doesn't say which page a code came from, so the assertion can't tell the two cases apart.

I'll fetch the "codes" map before the tap and remove D0001 from it. Then assertFalse(containsKey) checks only this page's behaviour. Reading the map after the tap, as now, would be too late to clear it. The recharge test has the same leftover-code issue, so its helper should also clear the depot's entry before clicking.